The channel detail video adapter is hard to read because of vague, throwaway names. The click callback's parameter is called "video" while it receives a playlist entry. The listener setter takes a single-letter "l". The bind method names the current playlist entry "it". View creation splits into temporary locals that add nothing. Please clean this up so the adapter reads clearly and matches the naming used across the channel detail and launcher code. Behaviour, the public method names and the null-parameter checks must stay exactly as they are, because other classes implement and call these.

ChannelVideoAdapter is a PagedListAdapter over PlaylistItem. In onBindViewHolder it fetches the item at the position. If the item is non-null, it takes the default thumbnail URL, the title, and the publishedAt value formatted with a medium DateFormat, and hands all three to holder.bind. The code works, but the names fight the reader. The entry is called "it", the setter parameter is "l", and the interface method says "video" while the type is PlaylistItem. onCreateViewHolder stores the LayoutInflater and the inflated View in locals, used once each, before constructing VideoViewHolder.

I want a pure readability pass with no change in behaviour. I'm renaming the interface parameter to "item", because implementers such as PlaylistItemClickListener use that name too. The setter parameter becomes "listener". I also update the string passed to Intrinsics.checkParameterIsNotNull, so a null failure names the right parameter. The bound entry becomes "item". In onCreateViewHolder I'm collapsing the inflate into a single expression. It still inflates youtube_channel_video_item_view into the parent with attachToRoot false. That leaves android.view.View unused, so its import goes. I'm leaving onVideoClick and setOnVideoClickListener as named, because callers depend on those identifiers. Only parameter names change, and they don't affect callers. The null check on the item and the getDefault() thumbnail choice stay as they are.

Nothing else in this file has to change. The same kind of renames are happening in neighbouring classes, so the terms across the package should line up. A test doesn't need new cases. Existing adapter checks should still pass: a bound item produces the same thumbnail URL, title and formatted date, and a null item binds nothing. It's worth confirming that passing null to setOnVideoClickListener now reports "listener" as the parameter name.